The four tabs on the main screen do nothing when tapped. The click listener still switches on the old radio button IDs, but the tab bar now uses tab title views. Tapping the first through fourth tab title should show pager pages 0 through 3.

MainTabClickListener.onClick switches on the clicked view's ID. It sends R.id.radio_button_home, radio_button_credit_card, radio_button_privilege and radio_button_more to NewMainActivity.viewPager.setCurrentItem with 0 to 3. The main screen's tabs are now probably the tab_title1 to tab_title4 views, so their IDs never match a case and taps fall through to default. I am keeping the fixed index mapping and the switch, and only replacing the four case labels with R.id.tab_title1 through tab_title4 in the same order. I also update the comment to say tab titles instead of radio buttons. The pager still has to keep its four pages in that order.

I still need to check that the layout really defines tab_title1 to tab_title4 and that this listener is attached to each of them. A Robolectric test should build NewMainActivity and check that the pager at R.id.tab_pager has four pages. It should then click tab_title3, tab_title4 and tab_title1 and assert the current item becomes 2, 3 and 0.